The binding classes call the shared helpers in BindingUtilsKt by several names for the same job: layout sizing, image loading, spm and click actions. That makes call sites hard to search and keeps them drifting apart. Each helper should have one consistent bind-prefixed name used everywhere.

In this item binding, when the 0x3 dirty bit is set, the code calls setLayoutSize on mImageView with the computed imageViewHeight, the screen width and true. It then calls loadImage with imageUrl, a 2 in the seventh slot and nulls elsewhere. Other binding classes reach the same helpers as setViewSize and setImageUri, or use both setSpm and bindSpm. The naming is inconsistent, not the behaviour. I plan to move every caller onto bindLayoutSize and bindImage. I prefer that to keeping the old names as aliases, because aliases would let the split come back.

In this file only the call names change. The arguments, including the screen-width source, the true flag and the 2, stay as they are. Other classes need the same rename for spm, route navigation, margins, padding and HTML text. Some calls need a closer look: the filter colour call to the image helper currently passes one more trailing null than this call does. Every caller has to match the helper's real parameter list. The project compiling is the main check. A test should also confirm the image view still gets the same width and height and still loads its image.